When a part's linked device has been deleted and the phone has no Wi‑Fi network, pressing the title-bar action in the part editor should not close the part. The user should stay in the editor and see the "no Wi‑Fi" toast, so they understand why they cannot continue rather than being dropped out. This case needs test coverage.

The scenario I need to pin down in PartDetailActivityTest works like this. I open the first part and link it to the door device. Then I delete the door through DeviceManager.instance().delDeviceById. Tapping part_edit_link_device_preview should leave the content as a PartEditFragment, since there is no device to show. After that the button at title_right_image is the path that would probably start a Wi‑Fi-dependent flow. With the wifi NetworkInfo set to null on the shadow ConnectivityManager, that path should refuse and warn, not finish the activity.

The test needs to assert two things. First, activity.isFinishing() stays false. Second, the latest toast text equals the smartconfig_msg_no_wifi string. I use ShadowToast.getTextOfLatestToast for the toast check, which needs a new import. I reuse the existing helpers openPart, link, tap and content rather than driving the views by hand. This keeps the test in the same style as the others.

The edge case that matters is having no linked device and no Wi‑Fi adapter at the same time. I still need to check that the activity code already handles this pairing, or whether it needs a guard of its own.